The card-number input dialog code in ChargeTypeListView and PayTypeListView uses unclear, inconsistent local names: cidBuilder, aiapyInput, obj, arg0. The two views build nearly the same dialog but name the same pieces differently, so they are hard to compare and maintain. The names should say what each variable holds and match across both views. Behaviour must stay exactly the same.

In ChargeTypeListView, the method that builds the card-number dialog holds its CommonDialog.Builder in a local called cidBuilder. It already calls the inflated layout contentView. PayTypeListView builds a nearly identical dialog but calls its builder builder and its inflated layout aiapyInput. Neither cidBuilder nor aiapyInput explains itself, and reading the two side by side is harder than it needs to be. My plan is to settle on builder and contentView in both views. These are the names each file already half uses, and contentView matches the setContentView call it feeds. I'll also rename the loop variable obj to group in the group-name check, and arg0 to position in the adapter's getItem and getItemId.

Every rename is local, so nothing outside these methods should be affected. The one thing to check is that no new name shadows or collides with another identifier in the same scope. I'll leave the button wiring alone. The buy label stays on the negative button with the confirm listener, and the cancel label stays on the positive button. The comments warn that swapping them changes which listener each label triggers. No behaviour changes, so no new test is needed. It is enough that the project compiles and any existing dialog tests still pass.